The SENDSMS_FAIL and PHONELOGIN_FAIL handlers in FCPhoneLoginActivity's message handling cast msg.obj to Exception, store it, and then cast it again to FCException. This is redundant noise. The handlers should read the error straight off the message, keeping the same toast behaviour, as part of a broader cleanup of needless locals and casts.

Today each of the two failure cases declares a local Exception e from msg.obj, then declares FCException fe by casting e. It then shows fe.getName() in a long toast. The intermediate Exception adds nothing. The second cast has to succeed anyway, so the first cast only widens the type for a moment. I'll cast msg.obj to FCException once. The other handlers in this cleanup take the same approach, for example the forgot-password activity and the direct returns in FCWebApiImpl.

Behaviour stays the same. If msg.obj is not an FCException, a ClassCastException happens either way, just at one cast instead of two. A null obj still reaches fe.getName() and fails there as it did before. I keep the fe local, not an inline cast, so the toast call stays readable. The code that sends these messages probably puts FCException in obj, but that needs a look. There is no new behaviour to pin down in a test. An existing check that a failed SMS send or phone login toasts the exception name should still pass.